The start screen still calls the app's helper classes (initializer, logger, preferences, view lookup, install reporting, app-info loading, pager adapter) by old, vague names, and it also uses an unexplained helper where the support fragment manager is meant. Those helpers are being given descriptive names across the project, so the start screen must follow or the app stops building. Behaviour must not change. The first launch shows the guide and waits for the user. Later launches go straight to the main screen once app info has loaded. A new install is reported exactly once.

Today ActivityStart drives startup through helpers whose names say little. It calls AppInitializer2.init, logs with Logger.log, and marks startup with AppPrefs.onStartInit. It decides whether to show the guide with AppPrefs.isGuideNeeded and clears that with setGuideNeeded, looks up views with ViewFinder.find, and reports the install with RecordReporter.report. It starts loading with AppInfoManager.init, builds MainPagerAdapter from a call to e(), and fetches guide pages with getPage. The helper classes are getting descriptive names across the project. The other new screens already call ViewFinder.findView, for instance. So this screen has to move to the same names or it no longer compiles.

I am renaming call sites only, so the flow stays exactly as it is. initAll2 still runs initSdk, then initViews, then the foreground notification, then records the start time, with begin and end log lines. On a first start, initViews still hides the start image, shows the guide, sets up the pager, calls onFirstLaunch and onGuideShown, and reports the new install. The app-info callback still logs the elapsed time, ROM and model, sets initDone, and goes to main only when this is not a first start. onPageSelected still treats position 4 as the last page. skipGuide still does nothing until initDone, then clears the first-start flag and navigates inside a synchronized block.

The one replacement that is more than a rename is e(). Its name is unclear, but it is passed to MainPagerAdapter and the adapter holds fragments. So it is almost certainly the support fragment manager. Calling getSupportFragmentManager() directly says that plainly, and it is what ActivityMain already does for its own pager adapter. I keep the explicit casts on the view lookups. If findView is generic, as its use in ActivityMain and FloatingCameraPreview suggests, the casts are redundant but harmless, and leaving them keeps the change small.

I have to check that each renamed helper means the same thing as before, not just that it exists. isAppStartFirst must be true on exactly the runs where isGuideNeeded was, and setAppStartFirst(false) must clear the same stored value. If the key changed, existing users would see the guide again after updating. setAppStartTime should do what onStartInit did. reportNewInstall should send the same event. refreshAppInfos should still call onSuccess once loading finishes. Logger.logInfo should log at the same level.

One ordering point needs care. On a first start, initViews calls onFirstLaunch and onGuideShown, and only afterwards can the app-info callback read isAppStartFirst. The code comment says navigation waits for the user while the guide is showing. That holds only if neither of those two calls clears the first-start flag; the flag must stay set until skipGuide clears it. I'll confirm that in AppPrefs. Otherwise a first-time user would be pulled off the guide as soon as loading completes. That race was already present with isGuideNeeded, so I just need to make sure the renamed flag behaves the same. The other remaining calls, onFirstLaunch, onGuideShown, ForegroundNotifier.showNotification, DeviceInfo.getRom and DeviceInfo.getModel, keep their names here, so I only need to check they still exist.

A build is the first check, since any missed rename fails to compile. Beyond that, a test should pin these down. On a clean install the guide shows and the app does not navigate when loading finishes, and the install is reported once. A skip before loading finishes is ignored, and one after it opens the main screen and clears the flag. On the next start the guide is skipped and the app goes to main after loading. Reaching page index 4 hides the indicator and marks the last page.